ServiceListFragment talks to its view-model state and to Gson's TypeToken through one-letter members (b, d, e, j). Nobody reading the fragment can tell which call reads a value, which sets one and which registers an observer. These calls should use the standard, readable LiveData and TypeToken members, and the fragment must behave exactly as it does now. That covers observer registration on the view lifecycle, search filtering, gym selection and storage, and routing clicked items to pendingTraining or selectedTraining. The sibling screens need the same cleanup so the code base reads consistently.

Today the fragment reaches into its LiveData fields through members whose names say nothing. The `e(viewLifecycleOwner, …)` calls register each observer. The `j(…)` calls push a new value into `gym`, `pendingTraining` or `selectedTraining`. The `d()` calls read the current value of `filteredTrainings` or `sportType`. When the gym list JSON is parsed, the element type comes from `object : TypeToken<ArrayList<Gym>>() {}.b`. It is unclear why these short names appear here. They are probably not the names the libraries document, and they make every line in the fragment harder to review.

The fix is to call each one by its real role. Observer registration becomes `observe`, writes become `setValue`, reads become `value`, and the TypeToken lookup becomes `type`. I prefer `setValue(x)` over the property-assignment form `gym.value = x`. Several of these writes sit inside `when` branches and on the right side of an elvis operator. An assignment is not an expression in Kotlin, so it cannot sit there. The call form keeps the structure of `onItemClick` unchanged. For reads, the Kotlin property `value` is the natural form and slots directly into the existing `?.let` chains. I also keep `setValue` rather than `postValue`. Every write here happens in UI callbacks: item clicks, argument handling and the gym-selection result. So the write should stay synchronous, as I assume the old calls were, and observers should fire before the next line runs.

The click routing is the edge case to watch. `sportType.value?.let { when … } ?: selectedTraining.setValue(service)` has to keep three outcomes. A course sport type goes to `pendingTraining`. Any other sport type goes to `selectedTraining`. A null sport type falls through to `selectedTraining`. The `let` block returns Unit from `setValue`, never null, so the elvis branch runs only when `sportType` has no value. The search path keeps its null guard: if `filteredTrainings` holds nothing, the query does no filtering. The gym-selection path still applies only the first gym, and only when the parsed list is non-empty. Because `type` returns the same element type as before, Gson still builds `Gym` instances and not generic maps.

The observers stay bound to `viewLifecycleOwner` and stay in the same order, so they still detach in `onDestroyView`. They do not pile up when the view is recreated. The observer classes and their index arguments (ScreenObserver, ServiceObserver, ErrorLogObserver, PlaceholderObserver) stay as they are. Only the method name changes. `viewModel.sportType.value` at the end of the view-binding block is still a bare read with no effect, and I leave it alone.

The same cleanup goes through the other screens that use this state: the package entries, locker, schedule and booking pickers. Each one gets `observe`, `setValue` or `value` where it used `e(`, `j(` or `d()`, except that `openedPackage` in the package entries screen still registers through `e(`. I still need to check each of those files for any `e(`, `j(` or `d()` call that I miss. I should also look at whether other odd single-letter members in those files, such as the call on `r` or the binding root, deserve the same treatment later.

A test should pin down the routing in `onItemClick` for course, non-course and null sport types. It should check that typing a query filters `filteredTrainings` case-insensitively by name. It should check that a selected-gym JSON list sets `gym` from the first element and leaves it untouched when the list is empty. Finally, it should confirm that recreating the view does not register duplicate observers.